The view binding classes, including the color picker dialog's, cast every findViewById result explicitly even though the lookup already returns the declared type. These redundant casts trigger warnings and clutter the code. They should go, and binding behavior must not change.

Today each bind method casts the findViewById result to the field's type, such as ColorPickerPalette or ProgressBar, and then null-checks it. On failure most of them record the id and break out of the missingId block, so the first absent view is the one reported. findViewById is generic over View, so the target type is inferred from the assignment and the explicit cast adds nothing. I am dropping the casts rather than changing the lookup or error path. The compiler still inserts the same checked cast at the assignment. A view of the wrong type still fails with ClassCastException, so existing comments that say so stay true, and the null checks and break order are untouched.

The same cleanup applies across every binding class, not just this one. Generic findViewById probably needs a compile SDK of at least 26, which still needs a look. A test should bind a matching layout successfully, confirm that a missing view still produces the "Missing required view with ID:" failure naming the first absent id, and confirm that a mistyped view still throws ClassCastException.